The application smoke test only proves that ARouter resolves the JSON serialization service, and that service is already checked by type. It never shows that page routes resolve. Upcoming tests follow ARouter navigations into activities, so the test should confirm a UI route resolves to its activity.

Today `applicationStartsAndRoutesResolve` builds a postcard for "/service/json", completes it through `LogisticsCenter`, and expects `JsonSerializationService` as the destination. It then asks `ARouter` for `SerializationService` by type and expects the same class. The two assertions overlap, and neither covers an activity route. The new helpers in `ShopTest`, such as `nextStarted` and `follow`, rely on ARouter turning a path into a real activity component. A broken activity route table would therefore show up only as confusing failures deep inside flow tests.

I will point the path check at "/main/HomeActivity" and expect `HomeActivity` from `com.fendaria.component.ui`. I will keep the by-type navigation check, so service injection stays covered. I still need to confirm that `HomeActivity` really declares that exact path. If it does, the test pins down two things: the application class is `MApplication`, and both a page route and the serialization service are registered after startup.